The play-source loading thread that looks up a channel and its program entry is littered with explicit casts on every list lookup, casting entries to ChannelInfo and EpgItem before calling getBanner, getIconUrl, getLogo or getTime. The casts make the URL-building code hard to read, hide which type each list holds, and let a mismatched element fail only at run time. I want these lookups to read as plain typed calls, with the same URLs requested and the same parsers used as today.

Right now PlaySourceLoader reads listView.epgs.get(epgIndex) and casts it to ChannelInfo four or five times. It checks whether getBanner is null or empty and then builds one of two URLs. The first is liveBackUrl with the channel's getTime, the entry's getIconUrl and getLogo, and webSourceParam, parsed with parseSourceInfo. The second is the replay server's getsrc.action with the banner as epgid. It also casts listView.channels.get(channelIndex) to EpgItem for getTime. The casts exist only because the lists were treated as untyped. The owning view already calls channels.get(channelIndex).getStart() without a cast, so channels, and probably epgs, now carry element types, and the casts here are redundant.

I'll drop the casts and the ChannelInfo and EpgItem imports and leave every expression otherwise as it is. I'm deliberately not pulling the entry into a local variable or restructuring the branches. The smallest change keeps the string concatenation order, the null-then-empty banner check and the per-branch parser choice easy to compare with the current behaviour. ProgramLoaderThread and ProgramListRefreshThread need the same treatment for their EpgItem and ChannelEntry casts. The owning view needs it for the Sample casts on playSource.getSamples(). Before dropping each import I'll confirm that epgs, channels, dates and getSamples are really declared with those element types. If any is still raw, the uncast calls won't compile.

Nothing should change at run time. A test should pin down both branches. With a null or empty banner, the request URL must still be liveBackUrl plus the u_c, u_st and u_et fragments around time, icon URL and logo. With a non-empty banner, it must still be getsrc.action?epgid= followed by the banner.